In the template editor, every placeholder marker ({0}, {1} and {2}) is drawn with the same "zero" flag image. A user cannot tell which marker is which in the text. Each marker should show its own image, so the user can see which value will be put in each place when the template is used.

Today the editor checks the content for each of "{0}", "{1}" and "{2}" in turn. For each marker it finds, it places an ImageSpan over the first occurrence, found with indexOf, and leaves later copies as plain text. All three branches build that span from R.drawable.flag_zero, which looks like a copy-and-paste slip. The text and the span ranges are right; only the picture is wrong for {1} and {2}.

I want each branch to pick its drawable by marker number from a small array of resource ids (flagResId), so that index 0, 1 and 2 line up with the marker text. I prefer this to writing three separate drawable names inline, because it keeps the number-to-image mapping in one place where other code could reuse it. I still need to check that this array is declared with three entries in the right order and that the drawables for markers 1 and 2 exist. The first-occurrence rule and the span flags stay as they are. A test should open the editor on content with all three markers, plus a repeated marker, and pin down three things: each marker's first occurrence carries an ImageSpan built from its own resource, the three resources differ, and a repeated marker gets no second span.